The shared empty-list constant is still called `xr2`, and that name says nothing about what it holds. Readers of the content parser, serializers and trip builders cannot tell that `xr2.h` is the common empty list. It should have a descriptive name everywhere it is used, including comments, so the fallback behaviour reads clearly without looking it up.

In the content parser, `gallery` and `amenities` both start as `xr2.h` and are replaced only when `detail` and its list are non-null. The comment on the absent-detail case also points readers at "the xr2.h list". Nothing in that name shows it is the shared empty list. I am renaming the holder to `EmptyListConstants` and keeping the field `h`. That keeps the rename purely mechanical: equality checks such as the serializer's `Equality.objectsEqual(members, empty)` stay the same, and no call site changes behaviour. I am not swapping in a fresh empty list or `Collections.emptyList()`. That could affect equality or identity assumptions elsewhere, and I would rather not reason through each one.

Every reference has to move together, in code and in comments. That includes the dispatcher, the serializer, `ScrollBinding`'s Javadoc, `TripMapBuilder`, and both suspend lambdas. While I am in these files, the neighbouring map constant `yr2` becomes `ReadOnlyEmptyMap`, and `m81` becomes `MutableCollectionHelpers`. A test only needs to confirm that parsing with a null `detail` still yields empty gallery and amenities lists.